The PPF login field view no longer builds against the current project APIs. The mobile input widget, the revamp feature check, the login launcher, the text-change hook and the register label constant have all moved or changed shape. Every call the view makes to them is now out of step. This view shows the contact number, locks it for a known user, routes the change-account link and tags clickstream events, so it blocks the post-property flow. It needs to compile again with exactly the same behaviour: same locking, same footer visibility, same analytics tags, same country-code handling.

The view wires up a few things. It wires a footer click that tags itself as a top-level registration click when the model's actionLabel matches the register label. It wires the MobileInputView for contact details, which gets an identifier, an event type, a hint, and either a locked state or an editable one with a text watcher. It wires revamp-only footer visibility and a launch into the login/register activity. It also handles error display and a country-code picker callback. None of that logic is wrong. The trouble is that the code treats MobileInputView as exposing Kotlin-style properties: identifier, eventType, countryCode and errorMessage are assigned directly. The other dependencies no longer match how they are called either.

My reading is that MobileInputView now offers explicit setters, setIdentifier, setEventType, setCountryCode and setErrorMessage, and no property syntax for them. The text listener hook is setOnTextChanged rather than setOnTextChangedListener. The revamp check is reached through AppUtils rather than RemoteConfigManager. The launcher entry point is launchLoginRegister and not launch. I'm not adding wrappers or extension properties to keep the old call shapes alive. That would hide the real API and leave two ways to do the same thing. Calling the current methods directly is the smallest honest fix. The sibling PPF views are getting the same kind of property-to-setter alignment, so the style stays consistent.

Two spots need more than a rename. The first is the register-label check. The equals call with ignoreCase needs a String on the right side, and REGISTER_LABEL is apparently not typed as one, so I convert it with toString(). The risk is that toString() might not give the plain label text. If so, the registration tagging branch would quietly never fire and every footer click would be tagged INVALID. I still need to look at how that constant is declared before trusting this. The second is the locked field's country code. setCountryCode probably takes a non-null String, while model.countryCode may be null, so I pass orEmpty(). A missing code then shows as empty instead of failing to compile. I should check that MobileInputView renders an empty code sensibly and doesn't add a stray "+" on its own.

Everything else has to stay exactly as it is. The locked path must still turn off multiple input before setting the text, then set the code and call lockInput. The revamp flag must still show footerText and clickableText when locked and hide them when editable. Inside the text-changed callback, a valid number must still float the label and switch off multiple input. The errorMessage is set only when showErrorOnSubheading is true, but setErrorState still runs every time so an earlier error is cleared. applyCountryCode must still show the code with a leading "+" and store the bare code on the model.

Beyond this view, the new names have to resolve. That means AppUtils.isPpfRevampEnabled, LoginActivityLauncher.launchLoginRegister and the MobileInputView setters, and I need to confirm each one is there with the expected signature. The bundle passed to the launcher, with SHOULD_SHOW_OWNER_BROKER and pageIdentifierModel, and the "PPF" source string both stay unchanged.

Tests should pin down the behaviour at risk from these edits. A footer click with an actionLabel equal to the register label in any letter case should produce the LOGIN_REGISTER / REGISTRATION_FORM identifier with isTopMost set. A locked model with a null countryCode should bind without crashing. The country-code callback should display "+91" and leave 91 on the model. With the revamp flag on, the footer should be visible for a locked field and gone for an editable one. An error result followed by a clean one should clear the error state.